In appendNodes, the value returned by a link handler's resolveLink is cast to ComputeAnimationParamsLambda, a type that has nothing to do with the data the resolver hands back. Resolved links should use a plain pair type instead, so that annotating a link with a parenthesised note works correctly and the code reads clearly.

In appendNodes, when a link node is met and a linkHandler is present, the result of linkHandler.resolveLink.invoke(url) is cast to ComputeAnimationParamsLambda and stored in target. A non-null target makes the renderer emit the link's text followed by a parenthesised note instead of a clickable span. The cast type is unclear in this context. Since the note needs two pieces of data, it fits a pair better. If resolveLink actually returns a pair, this cast is probably what throws when a handler resolves a link.

I will change the declared type of target and the cast to SerializablePair. The null path stays the same: with no handler, target is null and the link remains clickable. The code that reads target's fields further down needs to use the pair's accessors, and resolveLink's declared return type and every handler implementation probably need the same change. A test should render a link whose resolver returns a pair and check that the output holds the text plus the note. It should also check that a null result, or no handler at all, still gives a clickable span.